The drawing code in MessageBox, and across the game generally, passes bare integers to the MIDP graphics calls. It uses 0 for the drawRegion transform and 20 for the anchor. Anyone reading the nine-slice frame drawing has to remember what those numbers mean. I want these calls to say what they do: no transform, anchored at the top-left corner. Nothing drawn on screen should change. This matters because the numbers hide intent, are easy to mistype, and make bugs in anchors or transforms hard to spot.

MessageBox.paint draws a frame image as a nine-slice box. It draws four 10×10 corners at the box corners. It then tiles the top and bottom edges horizontally in pieces frame.getWidth() − 20 wide and tiles the middle in pieces frame.getHeight() − 20 tall. Last, it tiles the left and right edges vertically. Each piece is kept inside the box with setClip and clipRect. Every one of these drawRegion calls passes 0 as the transform argument and 20 as the anchor argument. Those two numbers are the only parts of the calls that say nothing about what they do.

In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The 0 in the transform position is Sprite.TRANS_NONE. So the plan is to write them as Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. The constants are compile-time values, so the result is the same in every call. The tiling loops, the clip rectangles, the source rectangles and the destination coordinates all stay as they are. An expression like j + m − m looks odd, but rewriting it belongs to a different cleanup. In this pass I am only naming what the raw numbers mean.

Using Sprite.TRANS_NONE means importing javax.microedition.lcdui.game.Sprite. That is fine because drawRegion with transforms is a MIDP 2.0 API anyway, and Sprite is part of the same profile. I considered adding a local constant in MessageBox or a shared helper for "top-left". But the platform already names these values, and any J2ME reader will recognise Graphics.TOP | Graphics.LEFT at once. I also considered replacing drawRegion with drawImage plus clipping. That would change behaviour and is out of scope.

This rewrite should be done consistently across the codebase, not only here. GameMap's ladder drawing, GameCanvas's splash screen, and ExitPrompt's labels and logo use the same kind of raw anchors, colours and key codes. For example, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Any comment that explains those numbers by hand can then be shortened, since the code now says it. In each file, the value I substitute has to equal the original bits, and so does each anchor combination. Some calls pass an anchor of 0 rather than 20. For example, GameMap's ladder drawRegion calls use 0 for the anchor; per the MIDP spec, an anchor of 0 is treated as TOP|LEFT. I will leave a 0 anchor as it is rather than quietly turn it into something else, so behaviour stays provably the same.

Edge cases are few because the values are constants. The main risk is picking the wrong constant. TRANS_NONE must stay 0 and not be confused with TRANS_MIRROR or TRANS_ROT90. The anchor must stay TOP|LEFT, not TOP|HCENTER, which is 17. An anchor of TOP|LEFT with any other mistaken bit added makes drawRegion throw IllegalArgumentException, so a slip would likely show up at runtime, not only as a misplaced image. I also need to check the Sprite import against names already used in MessageBox, since the class previously referred to no Sprite type.

For verification, the observable behaviour should match pixel for pixel. I would render a message box at a few sizes and compare against the current output. One size should be narrower than one tile step and one should need several tiles, so that the edge clipping still crops the last piece correctly. A simpler guard is a compile-time or unit check that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_NONE equals 0. That pins the assumption the whole rewrite rests on.